The logged-out screens test has a scenario in which a credentials login on a device not yet enrolled goes through the consent and continues to the welcome. That journey really belongs to the welcome screen's story. Meanwhile the welcome screen tests reach the welcome by signing in directly through the auth service and jumping straight to it. They never check that a first sign-in on a fresh device actually leads there. The welcome's tests should reach it the real way, and the logged-out screens tests should stop covering that flow.

Today the logged-out screens test has a case, credentialsLoginOnADeviceNotYetEnrolledGoesThroughTheConsentToTheWelcome, that drives the whole flow. It loads ioSchedulers into Koin, opens the activity and takes the CredentialsLoginViewModel from the LoginFragment. It fills in anna.berger and Secret123 and logs in. Then it waits for logged_out_consent, asserts via UserManager that the current user is not enrolled, clicks the consent's continue text and waits for logged_out_welcome. The welcome screen test, by contrast, calls the auth service's login with trampolineSchedulers and navigates to logged_out_welcome by hand. That skips the very path users take.

I'm moving that journey into the welcome test's openWelcome helper. The helper will build the SplashActivity, take its next started activity, launch BankingAppActivity with that intent, wait until the primary navigation fragment is the LoginFragment, sign in, pass the consent and arrive at the welcome. Every welcome test then starts from a realistic entry, so a separate test only for the route would duplicate the setup. I'm deleting it here rather than keeping two copies. Putting the unenrolled assertion in the welcome test keeps the "device not yet enrolled" premise checked. That is probably why ConsentStrings, assertFalse and UserManager move with it.

Here, once the case goes, the imports used only by it have to go too: ConsentStrings, assertFalse, profile.click and UserManager. The other imports stay, since the surviving tests still use them. I should confirm nothing else in this file relied on the removed imports. The welcome tests should still pin down the arrival at logged_out_welcome through the consent.